The search input view breaks when a screen's layout gives the search view the same id, etSearch, as the text field inside it. The view's lookup of its own field then finds the view itself rather than the inner edit text, and it fails. The search input should always bind to its own inner text field, whatever ids the surrounding layout uses.

In init, SearchInputDrView inflates v_search_input into itself and then calls findViewById(R.id.etSearch) to get its TranslatedEditTextDrView. findViewById checks the view's own id before its descendants. So when a host layout sets etSearch on the SearchInputDrView itself, the lookup returns the container. Assigning that to input then goes wrong. The layout files of screens do this, and changing them all is fragile, so I want the view to be independent of the id.

I'll take the first direct child that is a TranslatedEditTextDrView, using androidx.core's children and filterIsInstance. This holds as long as the edit text is a direct child of the inflated layout, which it probably is because the layout merges into this LinearLayout. That is worth checking in v_search_input. I'll add a short comment giving the reason. A test should inflate a screen whose search view carries etSearch and check that typing reaches the inner field. The new Robolectric booking tests probably type into such screens.